After a restart, the app always comes up in its own default look, even when the user chose a different theme last time. The chosen theme should already be applied when the runtime starts, before any screen appears. Then themed views draw in the saved theme from the first frame, and the user does not have to pick it again on every launch. This matters because a theme that is not remembered across restarts feels broken.

Right now C2RuntimeManager.start() runs initAhead() and then moves straight to the VPN check. If the config has no C2VpnVerify, it calls init() directly. Nothing in this path touches C2ThemeManager, so the saved theme is never reloaded at startup. The theme manager already keeps the current theme: setCurrentTheme stores it in C2Cache under C2_CURRENT_THEME. It also has appStartWithTheme, which is meant to bring that theme back. So the missing piece is a call at the right time.

I'll call C2ThemeManager.getINSTANCE().appStartWithTheme(C2ApplicationWrapper.getContext()) right after initAhead(). At that point the runtime is prepared, and the call still comes before the VPN wait and before init() decides which screen to launch. Putting it later, for example after init() or inside a launch listener, would let the first screen inflate with the default resources and then redraw. I use the application context because no activity exists yet.

There is one more dependency. The manager's listener starts as null, so resolving theme resources would do nothing. That listener needs a default C2ThemeManagerImpl; otherwise restoring the theme at startup has no visible effect. For edge cases, I should check that appStartWithTheme handles the case where nothing is saved and the case where the saved package is missing. Ideally it falls back to the app's own look in both cases rather than throwing inside start(). A test should confirm that setCurrentTheme redraws themed views, that the choice is kept in C2Cache, that a theme with a missing package is refused, and that passing null returns to the default look.